The batch attachment download in the message list plugin handles the output stream for the temporary zip clumsily. The stream is closed inline after the download and then again in the finally block. Stream handling should be tidied so the zip file's output stream is closed exactly once, even when the download fails, with no double-close bookkeeping.

Right now the method declares `out` before the try. It opens a FileOutputStream on the temp zip, calls `fs.batchDownload(bdr, out, userAgent)`, closes `out` explicitly, and then closes it again in the finally block inside a nested try/catch that prints any IOException. The second close is redundant on the normal path. On the failure path the finally block is the only thing that closes the stream, so the cleanup logic is split across two places. The read side already uses try-with-resources for the FileInputStream, so the write side should follow the same pattern.

I'll scope the output stream to a try-with-resources block around the batchDownload call and drop the outer variable and the finally close. That way the stream is closed before the temp file is reopened for reading and before `file.delete()` runs in finally. An IOException from close now reaches the existing `catch (IOException ie)` rather than a separate catch. A test should confirm that the zip is fully written before it is cached and that the temp file is still deleted when batchDownload throws.